The wearer inventory table model refers to its inventory-control columns (positions 52 to 56) only by bare numbers in the value, header and column-type switches. The comments have to explain what each number means, and anyone adding, moving or referencing one of these columns must keep the same literal in step across several methods by hand. I want those five columns referred to by meaningful names throughout the model, so the code explains itself and the positions have a single definition. What the table displays, its headers and its column types must stay exactly the same.

The model's value switch handles the five control columns with literal labels. Column 52 returns the plpc control max inventory when the customer control flag equals 1 and that figure is non-zero, otherwise null. Column 53 returns the calculated circulating control inventory under the same flag, but only when it is greater than zero. Column 54 returns the flag itself. Column 55 returns the circulating inventory percentage when the flag is 1 and the percentage is non-zero. Column 56 returns the UI-entered circulating inventory when the flag is 1 and either the max or the percentage is non-zero. The header switch maps 52 and 53 to "lblControlMax" and "lblControlCirc", and the type switch gives both Long.class.

The problem is readability and coupling, not behaviour. Those numbers mean nothing without the comment above them, and the same index is repeated in three switches with nothing tying them together. Renaming one position means hunting down every literal. I want each of these indices defined once as a named int constant, with a name that says what the column holds: the plpc max, the calculated circulating figure, the customer extra-info flag, the plpc inventory percentage, and the circulating inventory from the UI.

I could instead swap the switch for a lookup table or an enum of column descriptors, which the long run of numbered cases almost invites. That would be a far larger rewrite of a model that has around sixty columns, and it would touch every case, not just these five. Named constants keep the switch structure, change nothing at runtime, and can be extended to other columns later. Because Java switch labels must be compile-time constants, these have to be final ints with constant initialisers; I still need to check whether suitable constants already exist in this class or must be declared here, and since only this file changes, they have to live in it or be inherited by it.

The main edge case is the values. Each constant must equal the literal it replaces, 52 through 56 in order, or cells, headers and types silently shift to the wrong column. Two constants sharing a value would fail to compile as duplicate case labels, which helps, but a single off-by-one would compile fine. I also notice that columns 54, 55 and 56 have no entries in the header or type switches; whatever default those methods use applies to them. I keep that as it is and only rename the labels that already exist there, 52 and 53.

Beyond the three switches, I should look for other places in the project that reference these column positions by number, such as renderers, editors or visibility settings keyed on index. If they exist, they ought to use the same names, but changing them is optional for this task since the values do not move. The existing comments describing the null-when-zero rules stay in place; they explain the conditions, which the names do not.

A test should pin the model's contract before and after. For each of the five indices, with the control flag at 1 and at another value, check getValueAt returns the same objects as now, including null when the max or percentage is zero and when the calculated circulating figure is not positive. Check getColumnName for 52 and 53 still resolves the same resource keys, and getColumnClass still gives Long.class for both. Asserting the constants equal 52 to 56 directly is also cheap and catches a misnumbering.